When a broadcast receiver wakes the process before the input engine has started, touching Environment fails: its class never initialises, so the receiver crashes. Environment should load without a context, and its path fields should be filled once some caller later initialises it with a context.

The static initialiser of Environment calls initInstance with BaseInterfaceImpl.sBaseInterfaceImplContext unconditionally. As the existing comment says, when that field is still null the fallback in the constructor calls getPackageName() on it. The exception escapes the static block and the class fails to initialise. Every later touch of Environment in that process then fails too. That happens whenever a receiver such as AutoUpgradeReceiver runs before the engine has set the context.

I'll guard the static block so it calls initInstance only when the context is non-null. I'll leave the rest to the first initInstance call that does carry a context. Making the constructor tolerate null would keep instantiating with nothing useful. Skipping is simpler, and the path fields just stay unset until a real context arrives. Whether each receiver path calls initInstance before it reads those fields still needs a look. I'll rewrite the comment to describe this. A test should load Environment with the static context null and expect no failure. After that, initInstance with a context should fill the path fields.